The store model reads the current time and the day's hours through threetenbp types and calls with short, unclear names (`o`, `l`, `d_2`, `f().a()`, `g()`). Nobody can tell from reading it what the code does, and it does not match the library's documented API. The same problem shows up in other date-handling code. I want the store's current-time, day-of-week and hour lookups written against the library's normal, readable types and methods, with the same behaviour: the current time is taken in America/New_York.

Today `currentZonedDateTime` is typed as `o` and built as `d_2.a().a(l.a("America/New_York"))`. From context this is the current instant placed in the America/New_York zone. `closingHours` and `openingHours` both take `currentZonedDateTime.f().a()-1` as the day index into the pipe-split `hours` string. The open-now check compares `currentZonedDateTime.g()` against the parsed opening and closing hours. Reading this as `Instant.now().atZone(ZoneId.of(...))`, `dayOfWeek.value` and `hour` is what makes the intent visible. So I am swapping in `Instant`, `ZoneId` and `ZonedDateTime` with the same call structure. I am not rewriting the logic, because the aim is readability without a change in behaviour.

The comment in `closingHours` says the index must be 0..6 with 0 for Sunday. `dayOfWeek.value` runs 1 for Monday to 7 for Sunday, so `value-1` stays inside 0..6 and the fallback lookup cannot throw. However, it puts Monday at 0, not Sunday. I am not changing the index here, but that convention and the real format of `hours` still need a separate look. `hour` is 0–23, which matches how the range check compares against values such as 21 for "9:00pm".

The same renaming has to happen wherever these types cross boundaries. That includes the Eastern-time converter, the last-updated formatter and its Duration math, the date deserializer, and the awards adapter with its delegation base class. Otherwise signatures that pass `ZonedDateTime` between files will not line up. A test should fix a clock near a daylight-saving boundary and pin three things: that `currentZonedDateTime` reports the America/New_York zone, that `openingHours` and `closingHours` pick the entry for the computed index, and that the open check includes the closing hour.